When loading payment channels fails, the fallback always emits an empty channel list with false, even when channels were already loaded. Users then see their channels vanish after a transient error. The fallback should keep showing the previously loaded channels, and fall back to the empty result only when there are none.

PaymentChannelsFallback is the error handler for the payment channels stream. It holds an optional `model`, a `refresh` flag and the emitter. Today it calls `onError` only when `model?.channelList` is null or empty and `refresh` is true. In every other case it emits `PaymentChannelsModel(emptyList(), false)` and completes. That means a non-refresh failure, or a refresh failure with channels already known, wipes out the channels we have. The fix is in the else branch: emit `model` itself when its `channelList` is non-empty, otherwise the same empty model as before.

I keep the error condition and the `onComplete` call exactly as they are, so refresh-with-nothing-cached still surfaces the error. A cached model whose list is empty is treated as having nothing, so without refresh it still yields the empty-false result. Tests should cover three cases: cached non-empty channels are re-emitted unchanged, with or without refresh; no model or an empty list without refresh gives the empty-false model; and an empty cache with refresh calls `onError`. The comment needs updating to describe the new behaviour.